Several fragments each look up the activity-scoped MainContentViewModel on their own, with activityViewModels(). The auth base fragment should get it the same way the other main-screen fragments will. Then there is one common place that decides which instance content is proposed to, and it still reaches the main screen once the back stack pops.

Today AuthBaseFragment declares mainContentViewModel through activityViewModels(). Its comment says this is so proposed content survives the fragment being popped. SecurityScanFragment, AboutFragment, AdBlockFragment, BookmarksFragment, OnboardingFragment, ActivationCodeFragment and ThankYouFragment do the same lookup separately. I want every one of them to call a shared getMainContentViewModel() helper, wrapped in lazy so it still resolves on first use and not at construction. That keeps the same late binding that activityViewModels() gives. Writing the lazy lookup into each fragment again would just copy the problem. The @get:JvmName annotation and the private visibility stay as they are. Once this is done the activityViewModels import here is unused, so I drop it, and I keep viewModels.

The helper needs to be reachable from this base class. Its definition and its scoping still need a look, to confirm it hands back the same activity-level instance the main screen observes. A test should check that content proposed from an auth screen shows up on the main screen after popBackStack.